The login service is hard to read and maintain because many calls go through unclear single-letter names for logging, JSON parsing and serialising, the type token for the profile list, and the logout toast. The network-availability helper is also imported from a package that no longer matches where the browser utilities live. I want the class to use the real, readable library APIs and the correct import, with no change in behaviour: the same messages, the same logout paths, and the same profile data written to storage. The aim is code that can be reviewed and debugged.

LoginService handles token refresh, profile refresh, profile storage and logout. Most of its side calls go through names whose meaning is unclear: `n.a.a.a`, `n.a.a.c`, `JsonUtils.gson().j(...)`, `.t(...)`, `d.a.a.d.s(...)` and a `ProfileListType` that extends `c.e.c.c0.a`. I can work out what each one does from where it is used. `n.a.a.a` carries progress messages such as "Entering Refresh Profile". `n.a.a.c` carries failures such as "Auth Data Decryption Failed" and the "url not configured" messages. `j` parses a string into `AuthData::class.java`. `t` turns `profiles` into a string with an explicit type. The `d.a.a.d.s` call builds the logout toast. `isNetworkStatusAvailable` is imported from a common ext package, but the other files in this cleanup take it from `app.browser.BrowserUtilsKt`, so this file should do the same.

I am using the named libraries directly and not adding local wrappers. The progress calls become `Timber.d` and the failure calls become `Timber.e`. The JSON calls become Gson's `fromJson` and `toJson`. The type token becomes `com.google.gson.reflect.TypeToken`, and the toast becomes `es.dmoral.toasty.Toasty.error`. The presenter, the activity and the trip retriever are being converted to the same Timber and Gson calls, so all of these files should match. A wrapper would only bring back another name to look up.

Behaviour has to stay exactly as it is, so I keep every argument the same. `putString` still passes `"%s%s", tag, error` as a format string with two arguments. The toast still receives the context, the message, `1` and `false`. I am only renaming the receiver, not changing the duration or the flag. `ProfileListType` still extends the token class with `ArrayList<ProfileData?>?`, so `toJson` is given the same generic type and the string written to `DB_USERPROFILES` should not change. Every `logout(true)`, early `return@decryptOAuthData` and callback invocation stays where it is. I am only touching the log lines next to them.

There are a few edge cases to watch. `fromJson` can return null for a null or empty input. The callers already check `oAuthData.isNullOrEmpty()` or run `extractErrorMessage` first, and `isAuthDataValid` receives the result, so I need to confirm that it still accepts a nullable `AuthData` once the call is resolved. Several `Timber.e` calls pass server text straight through, for example `extractErrorMessage(response)` and `error`. I should check how the logger treats a `%` in a message that has no arguments. The order of the `EventBus` post, the log line and the `when (reqTag)` in the error handler must stay the same, because the comments there say that `LoginCompleted` is posted for every failing tag.

Other code also needs attention. The file needs a `timber.log.Timber` import. Timber, Gson and Toasty must be declared dependencies of this module, which still needs a look. The `BrowserUtilsKt` import path has to resolve from Kotlin. Callers of `refreshProfile`, `loadUserProfiles` and the decrypt helpers should not need changes, since no signatures change.

A test should pin down that a valid auth JSON string still parses into an `AuthData` that passes `isAuthDataValid`. It should also check that serialising a profile list and reading it back with the same type token gives the same entries. The error path for an OAUTHREQUEST with an error body should still log and keep the session. An AuthFailureError with an empty decrypt result should still call `logout(true)`. Finally, the module has to compile with every cryptic reference gone.